If the first launch fails to copy the bundled ExerciseDateDB, the databases folder is still left behind. Every later launch then sees that folder and never tries the copy again, so the app stays without its dates table. A later launch should retry until the database file is actually present.

In MainActivity, onCreate decides whether to copy the asset database by checking only whether the FileName_1 directory exists. That directory is created by mkdirs before the copy is attempted. If CopyDB then throws an IOException, the directory stays behind, and it may hold a partial ExerciseDateDB. Any later launch sees the directory and skips the copy for good. I'll make the check look at the ExerciseDateDB file itself instead of its folder. I'll also delete the file in the catch block, so a half-written copy doesn't count as present next time. I keep mkdirs because the folder may still be missing.

In MainActivityTest, theCopiedDatabaseHoldsTheDatesTable should recreate the broken state: the databases folder exists but ExerciseDateDB does not. Then it launches and asserts the file has a nonzero length. With the old folder-only check, that assertion fails.